The from/to date filter component still builds its Column and Row layout from an `Arrangement` type in `app.fetch`, not from the Compose foundation layout package. It also creates its remembered text state and its row weights through calls whose meaning is unclear (`SnapshotStateKt.o`, a static `RowScope.weight$default`). This makes the component hard to read and likely mismatched with the foundation `ColumnKt`/`RowKt` APIs it already calls. I want it to use the standard Compose layout and state APIs, like the amount filter and the other components. It should look and behave exactly as it does now.

The composable already calls `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. But the `Arrangement` it hands them comes from `app.fetch.Arrangement`, and the calls go through static getters, `Arrangement.getTop()` and `Arrangement.getStart()`. Both measure-policy helpers probably expect the foundation `Arrangement.Vertical`/`Horizontal` types. So the first step is to import `androidx.compose.foundation.layout.Arrangement` and reach the arrangements through `Arrangement.INSTANCE`, which is how the foundation object exposes them. The local `Arrangement arrangement = Arrangement.INSTANCE` variables already assume that shape. I keep the `(Arrangement.Horizontal)` cast on the row call, since it still holds for the foundation type.

The remembered text state is the second issue. The to-date and from-date values are held in `MutableState` objects. They are remembered under the `$dirty` bit checks (`& 3670016 == 1048576` and `& 234881024 == 67108864`) and rebuilt only when the incoming value changed or nothing was remembered yet. They are created through `SnapshotStateKt.o(...)`, a name that says nothing about what it does. I replace it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That spells out both the state type and the equality policy. Structural equality is the Compose default for `mutableStateOf`, so writing the same string again still won't trigger recomposition. The remember condition and the `updateRememberedValue` calls stay exactly as they are.

The third issue is the two weighted children in the row. Both the to-date and from-date modifiers go through `RowScope.weight$default(rowScope, Modifier.Companion, 1.0F, false, 2, null)`. That is a static helper taking a mask argument. The mask `2` marks the third parameter, `fill`, as defaulted, and the default for `fill` in `RowScope.weight` is `true`. So the explicit replacement is `rowScope.weight(Modifier.Companion, 1.0F, true)`. Passing `false` there, because the old call showed `false`, would be a real regression. Each child would then only take its wrapped width instead of filling its half of the row. That edge is the one I most need to get right.

I deliberately leave the surrounding `SizeKt.L`, `SizeKt.l` and `PaddingKt.o` calls alone. Their names are unclear too. But they are not part of the layout/state mismatch, and rewriting them here would widen the change beyond what I can verify. They probably deserve a separate look. The padding values stay as they are: 8dp on the end of the to-date field and 8dp on the start of the from-date field. So do the 50dp row height, the start-aligned vertically centered row, and the to-date field coming first.

Sibling components get the same treatment in step: the amount filter, the gallery attachment widget and the thread search item. They move to the foundation `Arrangement`, and the amount filter and thread search item also move to `ColumnKt`, `RowKt` and `ComposablesKt`. This keeps the codebase on one set of layout APIs. Any other component that still imports `app.fetch.Arrangement` and calls its static getters should probably be checked and moved the same way.

A test should render the filter and confirm three things. The to-date field appears before the from-date field. Both fields share the row width equally, which guards the `fill = true` choice. The row is 50dp tall. It should also check that a new `toDateValue` or `fromDateValue` parameter resets the displayed text, while recomposing with the same value keeps any text the user has typed.